On the buy page, the "是否提交订单，请确认订单信息…" confirmation dialog appears only after the order has already been sent and the server has answered "1". Pressing Cancel therefore does nothing to stop the order. It only closes the dialog and leaves the user on a page for an order that has in fact gone through. The confirmation should come before anything is sent. Confirm should submit the order, and Cancel should send nothing. On success the user should simply see "订单已提交" and the page should close.

At present the submit click handler reads the phone, address and quantity fields and calls addOrder() straight away. The confirmation dialog is built only inside the response handling, once w equals "1". Its OK button shows the "订单已提交" toast and calls finish(), and its Cancel button does nothing. So the question "do you want to submit?" is asked after the server has already accepted the order, and Cancel is misleading. The cause is simply where the dialog lives: it is tied to the result, not to the action.

I am moving the AlertDialog into the click handler, after the field values are captured. The positive button calls addOrder(), and the negative button is left empty, so nothing goes out. In the response path, "1" then shows the toast and calls finish() directly, and any other value keeps the "系统错误，请重新提交" toast. An alternative would be a flag checked in the response handler, but that still sends the request. Gating the call itself is the only way Cancel can truly mean "not sent". The companion order screen, QiuOrder, gets the same treatment. There the network thread moves inside the positive button, and the "-4" balance branch stays as it is.

One edge case: the field values are read before the dialog opens. Edits made while the dialog is showing are not possible, because it is modal, so the captured values stay valid. A test should pin down three things. Cancel must trigger no request. Confirm must trigger exactly one call to addOrder(). A "1" reply must show the toast and close the page with no second dialog.